Point markers on chart rows always come out as 5 pt squares, whatever symbol the row's style asks for. Only a style of 0 (no marker) is honoured. A row set to show diamonds, triangles or circles still shows squares, so charts don't match their source. Markers should take the shape of the row's symbol, keep the same size and centre, and still draw nothing for symbol 0.

Painter.paint skips style 0 and NaN values. For every other style it builds a fixed 63500 EMU rectangle centred on the point, and beyond the check for 0 it never looks at the style number itself. MarkRenderer.createMark already knows how to turn a symbol number into an outline: 2 is a diamond, 3 a triangle, 8 a circle, and anything else a square. But that shape logic is buried inside the code that also reads the symbol from a MarkStyle and applies formula values. I'll pull the outline construction out into a static helper that takes the centre, the symbol number and the size and returns a PathData. createMark will call it, so its own behaviour stays the same, including the default of 1 when the property isn't an Integer. Painter will call it with the row's style and 63500. This avoids copying the switch, and the Rectangle and PointMath imports in Painter go away.

The existing drawing test uses style 1, which is a square in both old and new code, so it can't tell the two apart. I'll switch it to style 2. Besides checking that the bounding box is centred on (100000, 50000), the test should pin down that the first polyline point is the top corner, half the size above the point: 50000 − 31750. A wrong shape or wrong size then fails the test.